In the search tab, when a user taps add on a product card while their address lies outside every delivery zone, the app should ask them to vote for their area. Submitting that vote should send the latitude and longitude the location check saved, so the request reflects where the user actually is.

Right now the fragment hooks `initVoteForArea()` to the adapter's `setOnShowAskSheet` callback. The adapter probably fires a different callback, `setOnShowDisabledSelteTorBottomSheetListener`, when a card's add happens outside every zone, so the vote sheet never opens from search. I also need the vote to carry a real point. I will probably fill the fragment's `latitude` and `longitude` from `PerZoneLocationManager.loadDetectedData`, using `userVoteData`, in a `lifecycleScope` coroutine right after the sheet host is created. I load the saved detection result rather than asking for location again, because the user may have refused permission and the location check has already stored the point.

One edge case is that the load is asynchronous or the data may be missing. Both fields default to 0.0 until it completes, and I will add a comment saying so. `askForLocationBottomSheetHandler` and the permission wiring stay as they are. A test should register a user with an address in a country where the vote applies and deny location. It should then open search, tap the first card's add button and press vote. Finally it should assert that the server receives a vote with exactly that latitude and longitude.